In chat, other users show up with the current user's own name and avatar. The user info provider registered with RongIM when the profile is edited returns the logged-in user's UserInfo for every id. Other users' names and avatars should be looked up properly instead. The same fix is needed wherever this provider is set.

In CompileActivity, after the profile is updated, I build a UserInfo from UserConfig and refresh RongIM's cache with it. I also register a UserInfoProvider whose getUserInfo ignores its id argument and always returns that object. Because the provider is registered with caching on, RongIM probably stores my name and avatar under whatever id it asks about. Any conversation partner it has not yet resolved then shows up as me.

The fix is to return userInfo only when the requested id equals userInfo.getUserId(), and null otherwise. I use TextUtils.equals so a null id does not throw. Returning null leaves RongIM without info for that id rather than receiving a wrong answer. Whether something later resolves other users properly still needs a look. LoginActivity and HeadPreviewActivity register the same kind of provider, so they get the same guard. A test should check that getUserInfo with my own id returns my UserInfo, and that a different id or null returns null.